The ring details screen has several robustness problems. HTTP responses from its network callbacks are never released. When the user closes the popup, the selection state is not refreshed, so what the screen shows can go stale. Building request parameters crashes when no user is logged in. All three should be fixed so the screen stays stable and correct.

Three of the network callbacks in RingDetailsActivity read the response, branch on its contents, and return without closing it. With OkHttp-style responses, that probably holds connections and buffers until they are collected. The simplest fix is to close the response at the end of each callback, after all the nested handling. I still need to check whether any branch returns early, because such a branch would skip the close. A try/finally would be tighter, but a close at the tail matches how these callbacks are written now.

When the popup is dismissed, the listener restores the window alpha to 1 but never resyncs the selection. I'll call setSelectList() there so the screen reflects whatever was chosen in the popup.

The parameter builder calls AccountHelperZB.userInfo.getToken() unconditionally, which throws if no one is logged in. I'll guard it and omit Token in that case. The server probably tolerates a missing token for guest requests, but that still needs a look.

A test should cover a logged-out request not crashing, and dismissing the popup updating the selection.